The zip helper class calls the zip library through methods with unclear one-letter names (N, H, E, P, o, A, C, p on the archive and entry objects; q, p, s, t, x on the parameters; a, b, c for adding content). Nobody can tell from reading it what extracting or zipping does, and it does not line up with the library's documented API. I want the class to call the library by its public, descriptive method names, so that it reads clearly and keeps working with the standard library. Extraction and compression must behave exactly as they do today.

Today `extract` opens the archive, sets the file-name charset to "GBK", and throws a ZipException if the archive is not valid. It creates the destination directory if it is missing. If the archive is encrypted it applies the password, then extracts everything to `outPath`. It returns a `File` for every entry header that is not a directory, resolved against `destDir`. The zipping method sets compression method 8 and level 5. When the password is non-empty it turns on encryption with method 0 and sets the password. It then adds either the whole folder, the folder's listed children, or a single file, depending on `includeRootDir` and whether the source is a directory. All of this goes through calls like `zFile.N("GBK")`, `parameters.q(8)` and `zipFile.b(list, parameters)`, whose meaning is unclear from their names.

I plan to map each call one-to-one onto the library's public method: setFileNameCharset, isValidZipFile, isEncrypted, setPassword, extractAll, getFileHeaders, isDirectory, getFileName, setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod, addFolder, addFiles and addFile. I'm not restructuring the logic or moving to a different extraction API. The goal is only readable calls with identical behaviour, so the control flow, the "GBK" charset, the numeric literals 8, 5 and 0, and the error message all stay as they are. I'm keeping the raw literals rather than switching to named constants so the change stays a pure rename.

A few edge cases need to hold. `password` is only dereferenced inside the `isEncrypted()` branch, so a null password on an unencrypted archive has to keep working. The returned list must still skip directory entries and resolve names against `destDir`. A null or empty password on the zipping side must still leave the parameters without encryption. The library dependency declaration probably needs a look, along with any other classes that call the same library with short names, so everything builds against one consistent API.

A test should extract an unencrypted archive with a null password and an encrypted archive with the correct password. It should check that the returned files exist under `outPath` and that no directories are included. It should also zip a single file, and a directory both with and without `includeRootDir`, with and without a password, then reopen each result and confirm its entries and encryption state.